The camera list test for the gear button calls performClick on the view directly. That passes even if another view sits on top of the gear or the tile swallows touches. The test should check that a real finger on the gear, in the bar under the picture, opens that camera's settings.

Right now c3_theGearOpensTheCameraSettings finds camera_setting_bottom_left inside the "Nursery" tile and calls performClick on it. That goes straight to the click listener and skips touch dispatch entirely. If an overlay covered the gear, or a parent tile intercepted the touch, the test would still pass. A user's finger reaches whatever view is on top at that point, so the test should do the same. LiveSteps.touch already exists, but it dispatches on the view itself along its middle line, so it has the same blind spot.

I'll add a LiveSteps.press helper. It takes the view's location in the window, computes the centre of its drawn bounds, and sends ACTION_DOWN then ACTION_UP through the root view. The helper then idles briefly so the started activity gets recorded. After the press, the test keeps checking that SettingActivity is launched with cid "20003", which proves the touch reached the gear.